Size strings in disk info are parsed with an unescaped dot, so the pattern accepts any character between the two digit groups, not just a decimal point. Separately, looking up a datastore by name throws if a datastore's name is null. Size parsing should match only real decimal sizes, and lookup should not crash.

The size regex uses "(\\d+).(\\d+) (\\S+)", where the unescaped dot matches any single character. The comment says it is meant to match text like "40.00 GB" and rejoin the groups as "40.00" for SizeUnit.convert. As written it also accepts other separators, such as a comma, or any character, even a digit, between two digit runs. The rejoined value then contains a period the source never had, and a size that should stay as a raw string gets converted. Escaping the dot makes the code do what the comment describes. Text without a fractional part still does not match, which is the stated intent.

In getDatastoreByName, calling d.getName().equals(name) throws a NullPointerException when a datastore has no name. I flip the comparison to name.equals(d.getName()) and guard name != null, so a null lookup returns null and skips nothing unexpectedly. Tests should cover these cases: "40.00 GB" converts, "40,00 GB" does not match, a null-named datastore in the list is skipped, and a null name returns null.